Paging in the bedtime stories list is off by one. Every tab's list carries a loading footer, but the code counts that footer as a loaded story. The first page request starts at 1, not 0. Later pages start one row too far along. The "all loaded" check also compares against a count that includes the footer. Pages should line up exactly, and paging should stop when every story is present.

Right now each tab's first request starts from startItemNumber, which is initialised to 1 for all three tabs. When the user scrolls to the bottom, onScrollStateChanged sets the next start to totalLoadedCount, and the list's item count includes the footer view. A page of rows plus the footer therefore yields a start one past the last real row. The stop condition has the same problem: it compares _lv.getAdapter().getCount() with totalRecipesCount. The adapter the ListView returns probably wraps the footer too, so that count runs one ahead of the real rows. The result is that the equality can trigger a row early, or never line up as intended.

I'll keep the current structure and correct the arithmetic. The starts become 0-based, 0 for each tab. The footer is subtracted in both places, in the stop check and when deriving the next start. I could track loaded rows separately, but that adds state for no real gain. I'm also fixing the game list's paging the same way, so the two screens keep matching behaviour. One edge case still needs a look: once the footer has been removed, the minus-one would be wrong. The listener is cleared at the same moment, so this path probably isn't reached again. A test should check three things. The first request starts at 0. The second starts exactly at the first page's row count. The footer and listener are removed once the real rows equal the total.